The response handlers in the trip-creation fragment compare the server's "status" field against bare numbers: 0, 6, 14 and 17. Nobody reading the code can tell what those values mean without outside knowledge. They can also drift from the status definitions used elsewhere in the app. Please make these checks refer to the project's shared, named status codes for success, "file already uploaded", "old session package" and "client must update". Behaviour must stay exactly the same. The branches should then be readable and stay consistent with the rest of the codebase.

Right now `MainCreateCreatingItemFragment` parses each server reply into a `JSONObject`, reads `status` into `resutlCode`, and branches on literal integers. In the publish handler, 0 removes the row, deletes the sent photo files, marks the DB row uploaded and broadcasts "com.zalmerix.upload", while 14 calls `AppTools.forceUpdate`. In the create/upload handler, 0 or 17 stores the `upload_key` and starts the photo chain, and 6 resends the create request. In the per-photo handler, 0 or 17 removes the first key from `send_exist_photos` and moves on. The surrounding comments are the only place these numbers are explained, which is fragile.

The project already has a `Status_Code` class in `com.zalmerix.params`, which probably holds the member status constants the rest of the app uses. I'll import it and swap each literal for its constant. 0 becomes `MEMBER_STATUS_OK`, 17 becomes `MEMBER_STATUS_FILE_HAS_UPLOADED`, 6 becomes `MEMBER_STATUS_SESSION_OLD_PACKAGE`, and 14 becomes `MEMBER_STATUS_NEED_UPDATE_CLIENT`. I prefer this to local private constants in the fragment, because a second set of definitions is exactly how values drift apart. It also needs no new file.

The whole point is that nothing changes at runtime, so before relying on that I need to open `Status_Code` and confirm each constant's value. `MEMBER_STATUS_OK` must be 0, `MEMBER_STATUS_FILE_HAS_UPLOADED` 17, `MEMBER_STATUS_SESSION_OLD_PACKAGE` 6 and `MEMBER_STATUS_NEED_UPDATE_CLIENT` 14. A mismatch would quietly reroute a branch, for example sending a success into the retry dialog. I'll leave the existing comments that mention "Status 14" and "Status 0 or 17" in place, since they still help map to server documentation. I'll also leave the misspelled `resutlCode` variable alone to keep the change narrow. The if/else ordering and the fall-through to the retry dialog for other statuses stay as they are.

Because this is a pure substitution, a test mainly has to pin down the mapping. Feed each handler a JSON body with `status` 0, 17, 6 and 14 and check that the same branch runs as before. That means the row is removed and the broadcast is sent for 0 on publish, and the upload key is stored for 0 and 17 on create. It also means the first key is taken from `send_exist_photos` for 0 or 17 on photo upload, the resend happens for 6, and the forced update fires for 14. An unknown value such as 99 should still reach the fallback path.